The waiting-list add screen no longer lines up with its view model: it still reads the phone number and the phone-prefix list through accessors the view model probably no longer exposes. That likely breaks the build. Submitting a waiting-list request and choosing a phone prefix should work as before.

Today the fragment reads the phone number from the view model as a property, with a non-null assertion, and passes it to the waiting-list request along with the building UUID and the date range. It reads the prefix list as a property too, before opening the prefix selector dialog. Other screens are being moved from property-style access to getter functions and renamed members, so this view model's surface has probably changed the same way. I will point the fragment at the phone-number getter and the renamed current-prefix list. I am not adding wrappers or aliases in the view model, because the other screens are being migrated to the new names too.

The behaviour has to stay exactly the same. The phone number keeps its `!!`, so a missing number still fails at that point. The prefix list is still read once into a local snapshot. The comment relies on the dialog's list and the selection lookup using the same list, and a name with no match setting the prefix to null. I still need to check that the renamed prefix accessor returns the current list and not a stale or lazily built copy. A test should cover two things. The waiting-list submission must send the stored phone number. Picking a prefix must resolve to the matching entry, and an unknown name must clear the prefix to null.